The home screen fragment carries some small naming and style untidiness. The rent grid's adapter field is named with a typo, `renListAdapter`. The category fetch also stores the Retrofit call in a throwaway local with a misspelled name, `appConstent`, only to enqueue it on the next line. This makes the fragment harder to read and search, and the same pattern shows up in sibling fragments. I want it to read cleanly, with the field called `rentListAdapter` and the call enqueued directly. Behaviour must not change: same visibility rules, same data binding, same fetch on view creation.

Right now the fragment builds two `HomeListingAdapter` instances. The rent one is stored in `renListAdapter` and set on `rv_rent`. In `getHomeList` the code shows the progress bar, checks connectivity, and assigns `RestManager.instanceOf().getHomeCatList()` to a local `Call<CatListResponse> appConstent` before calling `enqueue`. In `onResponse`, if `Constents.rentaPropertyType` is non-null, it makes `fmRent` visible and calls `setData` on the rent adapter. The buy side follows the same pattern. Nothing is wrong functionally. The problem is only that the names are misleading or misspelled, and the extra local adds no value because nothing else uses it.

I rename the field to `rentListAdapter` everywhere it appears: the declaration, the construction with its click listener, the `rv_rent.setAdapter` call, and the `setData` call in the callback. I chain `enqueue` straight onto `getHomeCatList()` and leave the anonymous `Callback<CatListResponse>` body as it is. I considered keeping a local and just spelling it properly, but the callback already receives the `Call` as a parameter, so a named reference is not needed. Inlining it matches how I'm tidying the favourites fetch alongside this. I'm leaving `Constents` and `rentaPropertyType` alone for now. Those are shared across files, and renaming them would widen the change well beyond this cleanup.

The risk is limited to a missed reference. The field is private, so any leftover use of the old name fails to compile rather than misbehaving quietly. A test, if one is written, should only confirm that behaviour is unchanged. Both grids should start `GONE`. A non-null rent or buy list should make its frame visible and populate the matching adapter. A null list should leave its frame hidden.